Each printer device (the printer, its magnetic stripe reader, the SPP-R210's smart card reader/writer) fills its four description properties with its own copy of the same formatting code. I want one shared way to do this, so the descriptions stay consistent and new devices are easy to add.

Right now the Printer constructor, MobilePrinter.addMSR and SPP_R210.addSmartCardRW each call the same four setters on their properties object. These are the device control, device service and physical device descriptions and the physical device name, each built with String.format from the BXLConst templates. Only two inputs differ. One is the category (POS_PRINTER, MSR, SMART_CARD_RW). The other is the second argument of PHYSICAL_DEVICE_NAME: the printer uses bluetoothDeviceName, while MSR and the smart card reader use codePage. I'll move this into one protected method on Printer that takes the properties object, the category and that name. The formatted strings then stay exactly as they are.

The method's parameter has to be a common supertype. CommonProperties probably declares these four setters, but I still need to confirm that POSPrinterProperties, MSRProperties and SmartCardRWProperties all extend it. MobilePrinter's msrProperties field is only assigned in addMSR, so I plan to drop it. First I have to check that no subclass reads it. SPP_R210 still stores smartCardRWProperties. A test should check that all four strings for the printer, MSR and smart card reader match what they are today, especially which value goes into the physical device name.